The dynamic "link the pairs" exercise screen depends on a web client that lives outside the app's packages, in a stray unnamed package. Its mustache model and UI state use vague field names such as choice1/choice2, statements, questionTitle and choicePairs, which hide what each value means. The web client should sit with the other webview clients. The names passed to the template and carried in the UI state should say plainly what each value is: the wording, the questions, the answers, and the rows pairing a question with an answer.

Right now the fragment imports BalthazarQuizDynamicExerciceLinkWebClient from a package called unnamed, while BalthazarWebViewTemplate sits in ui.core.webview. I am moving the client into ui.core.webview next to its base class BalthazarWebViewClient. It keeps its listener, which reports onChoicesPairSelect with the question index, the answer index and an isCorrect flag, all parsed from the bridge URL. Then I only need to change the import here. Whatever still sits in the unnamed package probably has to go, and I should check that nothing else imports it.

The data builder pairs questionStatements and answerStatements by index, and the longer list sets the row count, so a row may hold a null on one side. Once a row is built it is never null, so choicePairs can be a list of non-null DynamicExerciceLinkChoicesPairMustacheItem while each item's question and answer stay nullable. I am renaming choice1/choice2 to question/answer. On PracticeLinkMustacheItem, questionTitle becomes wording, statements becomes questions and choicePairs becomes rows. The view model's QuizDynamicExerciceLinkUIState also changes, from quizContent/questionList to quizWording/questions.

Renaming these fields breaks the mustache template, because it binds by property name. The practice link template has to switch to the new keys, or the page will render blank. A test should show that with uneven list lengths the row count equals the longer list and the missing side is null. A second test should check that a choicesPairSelect URL passes the parsed indices and the correctness flag to the listener, and that isCorrect defaults to false when it is missing.